The recording encoder classes use single-letter method names such as a(), b(), c(), e() and f() for preparing, stopping, draining, reading the output path and getting the input surface. Callers can't tell what each does without reading its body. These methods should get descriptive names so the recorder code is readable and easy to maintain.

VideoEncoder configures and starts its codec and reports readiness through listener.a(this). It hands out its input Surface through f() and takes extra drain passes through c(int). The recorder sits across the calls to c(), and they all read as opaque. The Listener interface has the same problem, with a and b standing for prepared and stopped. So does MediaMuxerWrapper. In WebcamRecorder the value from encoder.e() is even stored in a variable named errorMessage, when e() actually returns the output file path or an empty string. Cryptic names have already produced a misleading reading there.

I'm renaming and not changing behaviour. In VideoEncoder that means onPrepared, getInputSurface and requestDrain, with matching renames in Listener, MediaEncoder, AudioEncoder and the muxer wrapper. The WebcamRecorder listener, and its variable and comments, have to follow. Every remaining caller of c(), f() and the static mute setter still needs a look, probably in the recorder's draw loop. Since nothing changes at runtime, a compile across the project plus one record-and-save check, confirming onRecordingSaved still receives the path or null, should be enough.